The copilot bottom-sheet click handler still calls fragment methods through short, unclear names: P(), S(...), Z(...) and i(). It should use the standard Fragment and DialogFragment API that the rest of the copilot screens are moving to. This keeps it compiling and readable alongside them. Behaviour must not change: the same toast, and the same prompts and history sheets with the same arguments and tags.

Right now CopilotClickListener shows its "question" toast with owner.P() as the context. It opens CopilotUserPromptsFragment and CopilotHistoryFragment by calling S(bundleOf(...)) on each, then Z(owner.i(), className). Alongside this, CopilotUserPromptsFragment and CopilotHistoryMenuListener are switching to requireContext(), setArguments, show(childFragmentManager, ...), getString, onCreate and onDestroyView. Reading those side by side, P() maps to requireContext(), S to setArguments, Z to show, and i() to childFragmentManager. I'll make the same mapping here so the whole feature uses one API.

The bundles themselves stay as they are. EXTRA_DATA still carries viewModel.savedPrompts or viewModel.history, and a null list still goes in as null. EXTRA_UUID is still the tag of binding.entityTitle when that tag is a String, otherwise null. The tags passed to show stay the class names. The one thing I can't fully settle from these names is whether i() really meant the child manager rather than parentFragmentManager. I'm following the menu listener's choice, but it probably deserves a look, because back-stack and dismissal behaviour depend on which manager hosts the sheets. A test should click each kind and assert that the right fragment is shown under its class-name tag with the expected arguments, including a null prompts list and a non-String tag.